The ImageLabel component renders text incorrectly in three ways. When a shadow is enabled, the shadow is painted on top of the main text. Text is measured against the wrong width in some layouts. Setting the text color does not change the label's foreground. All three should be fixed so labels look right.

In the text-drawing loop, each line is drawn in TextColor first, and only then, if has_shadow is set, the shadow is drawn in TextShadowColor offset by one pixel. Because the shadow is drawn last, it covers part of the text. Drawing the shadow first and the main text afterward fixes the layering, and the per-line stepping stays the same. In the position calculation, width and height are reassigned from d in one branch. getTextWidth and getTextHeight are still passed d.width, so when the local width differs, the centering uses a wrap width that does not match. Passing the local width keeps measurement consistent with the x = (width - w) / 2 math.

setTextColor only stores the field. Also calling setForeground keeps JLabel's standard foreground in step with it, probably for callers or look-and-feel code that read getForeground. Tests should check that the shadow pixels sit underneath the text, that centering uses the effective width, and that getForeground follows setTextColor.